The gallery fragment mixes styles in ways that trip lint and confuse readers. Two list fields are built from a raw, fully qualified list type, which brings unchecked-assignment warnings. Several view lookups carry casts that are no longer needed. Some resource and request-client references spell out full package paths, while the rest of the file uses the short names. I want these spots to match the rest of the class, with no new warnings and no change in behaviour, so that real problems stand out when the file is next edited.

Most of this class is already written in a tidy style. localGalleries, remoteGalleries and featureGalleries are each built with `new ArrayList<>()`, so ArrayList is clearly imported. But `fragments` and `recommendedItems` are built with a raw `new java.util.ArrayList()`. That assignment into `List<BaseFragment>` and `List<CommonData>` compiles, yet it is unchecked and the compiler and IDE flag it. Switching both to the diamond form removes the warning, matches the fields next to them, and leaves the runtime object exactly the same.

The casts are a similar story. The same view setup already calls `rootView.findViewById(R.id.banner)` and `R.id.viewpager` with no cast, and relies on the generic return type of findViewById. Only magicIndicator and appBarLayout, plus the three lookups in BannerViewHolder for coverImage, titleText and bannerProgress, still cast by hand. I will drop those casts so the generic return is inferred from the declared field or local type. Each target type (MagicIndicator, AppBarLayout, ImageView, TextView) is already the declared type of what it is assigned to, so inference picks the same type and nothing changes at runtime. The local bannerProgress in the holder is assigned and never used. Removing it would be a separate decision, so I leave it as is.

The fully qualified names need a little more care. The title selection listener uses `com.calvofen.colorpuzzle.R.color.white`, `R.drawable.bg_round_rect` and `R.color.title_gray` with the full package. Elsewhere the file uses a bare `R`. That short form is only equal if the imported or same-package `R` is `com.calvofen.colorpuzzle.R`. This probably holds, since R.id.indicator and the other ids resolve through it, but I still need to check the import block before I rely on it. If a different R were in scope, the colours could quietly resolve to another module's resources. Likewise, `com.calvofen.config.RequestClient.getCover` in the Glide preload loop becomes plain `RequestClient`. That only compiles if RequestClient is already imported or lives in the same package, so I need to look at the imports, and add one in this file if it is missing.

I am deliberately not doing more. `getResources().getColor(int)` is deprecated, and ContextCompat would be the modern call, but changing it goes past cleanup and touches theming behaviour. The same holds for the preload loop and the banner adapter logic. This change is purely cosmetic: same objects, same resource ids, same calls.

There is little runtime behaviour to test. The useful checks are that the module compiles with no new unchecked or unresolved-symbol errors, and that the unchecked warnings for these two fields disappear. A quick manual pass should also confirm that selected indicator titles still turn white with the rounded background, deselected ones go back to the gray title colour, and banner covers still load.